In the ETL export, everything about writing one subtitle's title file happens inline inside the export thread's loop. That covers filling the template with the text, setting the character counts, and writing the file as UTF-16LE. Because of this, the output for a single subtitle can't be checked without running the whole threaded export with its progress bar and dialog. I want that per-subtitle step to be callable on its own, the same way the PRTL exporter's step is. Exported files must stay exactly as they are today, since existing templates and users depend on them.

Inside the loop in the run method, each subtitle is handled the same way. It takes the raw text's length, escapes the text with StringEscapeUtils.escapeXml10, and masks any "$" as "@DOLLOR\u2194CHAR@" so that replaceFirst doesn't read it as a group reference. Then it fills the template. If the template contains the "@@@@@" placeholder, it adds the length of whatever sits between "<m_sText>" and the placeholder, minus one, to the count, and replaces the placeholder. Otherwise it swaps the whole m_sText element for a fresh one. After that, both branches set the Author to "Arctime Pro Pro 4.5", and set m_nCharCount and the leading numbers of sFontName, bBold, bItalic, bUnderline, iCharSpace, iAveCharWidth, iLineSpace, iAveCharHeight and iSize to that length. They unmask the "$" and write the result to entryFile as UTF-16LE. On an IOException the code prints Messages.writeFailedPrefix followed by the entry's first field.

None of this depends on the thread. It reads no progress bar, no dialog and no cancel flag. It only needs the index (for the failure message), the target file, the subtitle text and the template string. Yet the only way to exercise it today is to start the export. I'm moving the block into a static method on the same class that takes exactly those four values, and the loop will call it in the same place. Because of that, the file is still written before the progress bar is set for that index. The PRTL export thread is getting the same treatment, so both exporters end up with a static per-entry writer that keeps the write and its failure message together.

The code suggests a few other directions, and I'm not taking them. The two branches repeat the same long chain of replaceFirst calls and clearly want to be merged. I could also have the method return the filled string and leave the writing to the caller, which would make it purer. I'm leaving both alone here. The goal is a move with no change in behaviour, and keeping the file write inside matches the PRTL side. Merging the duplicated chain can come later, once a test guards the output.

Some details have to survive the move intact. The count is taken before escaping, so "&" and "<" each count as one character even though they expand in the XML. The "$" masking has to stay, or a price such as "$5" would break replaceFirst. In the placeholder branch, the "- 1" adjustment and the indexOf of "<m_sText>" plus nine must stay byte-for-byte. The m_sText regex uses ".+?" without DOTALL, so multi-line text in a template without the placeholder probably behaves as it does now, and I'm not touching that. The method reassigns its text and xml parameters. Java strings are immutable, so the caller's template stays clean for the next subtitle, just as it did when these were locals.

The loop keeps its guard call, its progress update and everything after the loop. The new method has to be static and needs the imports it already relied on: File, FileUtils, IOException, StringEscapeUtils, Messages and XmlExporter. Any other callers still need a check. The failure message still reads XmlExporter.subtitleEntries by index, so a caller has to pass an index that is valid in that list.

A test should call the method directly with a small template containing "@@@@@". It should read the file back as UTF-16LE and check several things: the escaped text appears in place, and m_nCharCount and the style prefixes equal the raw length plus the prefix adjustment. A second test should feed text containing "$" and "&" to confirm the dollar survives and the count ignores the escaping. A third should use a template without the placeholder to cover the m_sText replacement branch.